Choosing from the book/type tree picker no longer fits the rest of the app. The click listener still targets an older shape of the callback, node model and picker fragment, and it is also used as a node-state recorder, so one class relies on unchecked casts for two unrelated jobs. Picking a type should hand that type to the caller through the shared result callback and close the picker, instead of only refreshing the type list. Folding and unfolding a book should keep working as before: cache the children, restore them, then refresh the tree view.

Today BookTreeListener is both a TreeAdapter.TreeItemListener and a NodeModel.NodeListener. Which role works depends on what host and callback were passed in. onItemClick casts them to TypeTreeFragment and Callback2, while onNodeSelected casts them to TreeEditors and a mutable map and writes each node's state value into it. On a click on a BookBean node, action 1 copies the selected node's children into a LinkedList under its bookId and notifies the editor. Action 2 re-adds the cached children and posts a refresh after 100 ms through a runnable whose construction is unclear. A TypeBean node calls onTypeSelected and then updateTypes(false, false).

The callback, node model and fragment these calls target have moved on. Callback2 is now generic with a single onResult, as other listeners already use it. NodeModel exposes value and childNodes. The fragment keeps its cache in childListMap, folds through treeEditor.toggleFold and draws into baseTreeView. So I move every call to those names. I widen the parameter to NodeModel<*> and keep one suppressed cast where selectedNode still wants NodeModel<Any>. For the unclear runnable I use a plain lambda that refreshes baseTreeView. For a TypeBean I return the bean through onResult and dismiss the picker, because the caller wants the chosen type, not a reloaded list.

I drop the node-listener role instead of keeping both roles behind runtime casts. A wrong pairing of host and callback only fails at runtime with a ClassCastException, and recording node state has nothing to do with handling item clicks. That job goes to TreeNodeRecorder. Whatever code currently registers BookTreeListener as a NodeListener needs a look, because it must register the recorder instead. I also still need to confirm that TypeTreeFragment really has childListMap, treeEditor, baseTreeView and dismiss(). dismiss() suggests it is probably a dialog fragment.

Edge cases: action 2 for a bookId that was never cached passes null children to addChildrenRecursive, so I have to check that it copes with null. The Callback2<TypeBean> cast is unchecked, so a caller that passes a callback for another type fails only inside onResult. A BookBean node never reaches the TypeBean branch, because a node holds one of the two. A test should cover three things. A TypeBean click calls onResult once with that bean and dismisses the picker. Action 1 stores a copy, so later changes to the tree leave the cached list unchanged. Action 2 restores the cached children and schedules a refresh of baseTreeView.